The data-binding classes for our layouts do not compile against the real androidx data binding library. Their constructors take an unclear component type, tag the root with an unclear resource id, and leave the library's abstract variable setter unimplemented. Each binding, starting with the empty constraint-layout one, should build and attach cleanly with the standard API.

EmptyLayoutBinding's constructor takes a bindingComponent typed as j.k.f. It maps a single slot, the ConstraintLayout root at index 0, and passes it to ContainerBaseBinding. It then clears a tag through this.mRoot, tags the root view with j.k.l.a_2.dataBinding, and calls invalidateAll. Those names are unclear and do not match what ViewDataBinding expects, so the class cannot link. The class also never overrides setVariable, which the library declares abstract. I am switching the parameter to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. The layout has no variables, so setVariable returns false, the same as the existing observable-field handler does. I am clearing the tag through rootLayout instead of mRoot. That should be the field ContainerBaseBinding gets from the mapped root, but I still need to check that field name in the base class.

The sibling bindings need the same edits: NextOrderBinding, ChipDialogBinding, PastMonthCoachBinding, MainActivityBinding3 and ToolbarTextBindingImpl. ToolbarTextBindingImpl also needs mapBindings and IncludedLayouts. A test should inflate the layout, check that the root's dataBinding tag is this binding, and check that setVariable returns false.